Some comments in this Kotlin helpers file still refer to "issue 14", a tracker number that means nothing to someone reading the source on its own. These references should go so the comments explain the code by themselves and stay accurate no matter how the tracker changes.

The file holds top-level helpers that the settings screens import, among them `shareWebsite`, `isActivityAlive`, and `Context.openUrl`, which passes through to `MethodMasterkt.openUrl`. Two comments point to "issue 14": the file-level KDoc, which names maintenance mode and delete website as the screens that use these helpers, and the section marker over the extra sections list. The issue number is the only thing wrong with them. Everything else they say is still useful.

I'm only taking out the "issue 14" wording. The rest of each comment stays as it is, and no code behaviour changes, so no test is needed beyond a normal compile. Only this file is changing, so it's probably worth checking the project for any other "issue 14" references left in comments so the cleanup is consistent.